When a presentation is exported to an animated GIF, every slide transition plays as a plain cross-fade. Circle, diamond, plus, zoom, wheel and wedge transitions lose their shape, so the GIF does not look like the slideshow. These transitions should play as their own figure or sweep, with the new slide coming in over the old one. Other transition types can keep the cross-fade.

RotatedBrush draws the shape-based transitions, but today it is built from an ImageBrush, passes brush.getType() to BaseRenderer, and calls builder.configure with the centre point and a square offset. The renderers that paint transition frames (RotatedBrush, FlipAwareRenderer, FilteredImageRenderer) each take a different input and name the old slide differently: getClip in one, getBackground in another. Because of this, the GIF generator cannot build any of them from the two frames it already has, and it falls back to a cross-fade. I want all three to extend a shared TransitionRenderer that is built from the frame's bounds and exposes the old slide as getSourceImage. The bounds come from a FrameSize holding the frame's pixel width and height, whose getBounds returns a new ShapeContext on each call.

For RotatedBrush this means taking a FrameSize, passing brush.getBounds() to super, and calling builder.buildVertices in place of configure. The centre and square-offset maths stays as it is, so a 200 by 100 frame still centres at (100, 50). The generator then picks a drawer by transition code: 3, 7, 21 and 11 map to figure 0 through 3 in RotatedBrush, 18 and 19 go to a wheel filter, and anything else returns null and keeps the cross-fade. A test should play a white slide followed by a red one and check that the frames show the figure growing from the centre, or the slice sweeping from the top, and not a uniform blend.